The renderer routes its string handling (checking whether a template contains '{', replacing "{key}" placeholders, stripping a leading '#', and testing for a '#' prefix) through project-local helpers, StringScan and StringEdit, even though the Kotlin standard library, which the code already depends on, provides the same operations. These helpers duplicate standard functionality and are extra code to keep correct. The renderer should rely on the standard library for these operations, with no change in how templates expand or how hex colors parse.

Today expandTemplate uses StringScan.containsChar to return the template unchanged when it has no '{', and StringEdit.replace to substitute each "{key}" placeholder from the list of key/value pairs, which includes expiry and a fixed "1.2 (7)" version. The color parsing path uses StringScan.removePrefix to get the digits after '#' and StringEdit.startsWith with a false flag to require a leading '#'. The file already imports kotlin.Pair and the function types, so the stdlib is on the classpath. I'll import kotlin.text.StringsKt and call contains, replace, removePrefix and startsWith directly. This is better than keeping thin wrappers because it removes duplicated logic. The trailing false arguments select case-sensitive matching, which matches the false passed to startsWith today. I'm assuming the helpers also matched case-sensitively in contains and replace, but I still need to check their implementations before relying on that.

I also need to search for other callers of StringScan and StringEdit elsewhere in the project before deciding whether to delete the helpers. Tests should pin down that text without '{' comes back as the same string, that every occurrence of a placeholder is replaced, and that only '#' followed by exactly six hex digits parses as a color. "#abc", "1a2b3c" and "#1a2b3c4d" must still give null.